The contact screen's logo disappears after the user taps "Email support", leaves for the mail chooser and comes back; it should show again on return. The contact and feedback screens also both fall back to the title "About" instead of their own names.

Right now `plxLogo` is a static field, so it holds the logo view of whichever `ContactActivity` was created most recently rather than belonging to this screen. The image gets cleared when the screen pauses or stops, and nothing puts it back, so returning from the chooser leaves an empty logo. I'm making the field a plain instance field and overriding `onResume` to set `R.drawable.logo` again. `onResume` runs on both first show and every return, so it covers pause-only and full stop/restart paths. Restoring it in `onCreate` alone would miss the return case.

In `setupToolbar` the fallback title is the hard-coded "About". I'm switching it to `R.string.contact`, and in `FeedbackActivity` to `R.string.feedback`. Both string resources still need a check that they exist. In `MoreTabTest` I'll drive the contact activity through an `ActivityController`: open the chooser, then pause, stop, restart, start and resume. The test should assert the logo drawable is non-null again afterwards.